After a video is played fullscreen in the browser and the user exits fullscreen, the header bar at the top of the page probably stays hidden, even though the footer bar comes back. The user is left without the address and header controls until something else restores them. Leaving fullscreen should bring back both bars. Separately, the reading-mode button's click handler should follow the same listener style as the other click handlers in the app.

The code that leaves the custom (fullscreen) view resumes mCurrentView, calls showActionBar(), and then turns off keep-screen-on on mCustomView and takes it out of the window's decor view. Nothing in that path makes mHeadViewGroup visible again. Entering fullscreen probably hid it, so after exit the header stays gone. I don't want to change what showActionBar() does, because other callers may rely on it. So right after showActionBar() I set mHeadViewGroup to VISIBLE in the exit path. The existing browsing-menu test already checks, after exiting video, that the video view is detached, the orientation is back to portrait and footbar_view is VISIBLE. I'll add a check that header_bar is VISIBLE too. header_bar is probably the layout id behind mHeadViewGroup, which I should confirm.

The reading button currently uses a lambda that starts ReadingActivity with the current page URL as the "url" extra. The other handlers here are named classes such as TouchListener, and the settings screens are moving the same way. So I'm replacing the lambda with a small package-private ReadingClickListener that holds the pager. It reads mContext and getCurrentPageUrl() through that reference, so both must be reachable from the package. With the Intent and ReadingActivity imports gone from this file, the behaviour is unchanged.